ActiveNowFragment no longer builds because the visibility lifecycle adapter it depends on has been renamed elsewhere in the project. The fragment still refers to it as VisibilityLifecycleAdapter. It needs to use the adapter under its current name, with no change in behaviour. Parent-visibility updates and the attach step in the constructor should keep working exactly as they do today.

Today the fragment holds a final mLifecycleAdapter of type VisibilityLifecycleAdapter. It creates it in the constructor through the static VisibilityLifecycleAdapter.attach(this, new ActiveNowVisibilityCallback(this)). In setParentVisibility it writes mIsParentVisible on the adapter and then calls the static calculateChanges(lifecycleAdapter) to recompute visibility. The adapter class now lives under the name _1MT. The name is unclear, but that is what the rest of the code refers to, so these four references no longer resolve.

I only retarget the field type, the local variable in setParentVisibility, and the two static calls to _1MT. The access pattern stays as it is: direct field write followed by the static recompute. I am not wrapping it in a setter or changing how the fragment uses the adapter, because that would widen a change that should be purely a rename. I still need to check several things on _1MT: that it keeps a writable mIsParentVisible field, a static attach with the same parameters that returns _1MT, and a static calculateChanges taking the instance. I also need to check that the old import is gone and any other users of VisibilityLifecycleAdapter are updated. A test should confirm that calling setParentVisibility still sets the flag and triggers the callback exactly as before.